The hand-written coroutine state machines, such as the one driving UserAddressRepository.deleteAddress, sit on their own continuation base and result wrapper. They therefore cannot be awaited by, or await, real Kotlin and kotlinx.coroutines suspend code. These classes should work as ordinary Kotlin continuations, so that suspension and results pass cleanly between them and Kotlin code.

SuspendContinuation4 extends AddressContinuation, takes an AddressContinuation completion, and hands non-suspended results of deleteAddress to ResultBox.wrap. It compares against dv0.COROUTINE_SUSPENDED by identity. That check only works if dv0 holds Kotlin's own marker, and the wrapping only works if it produces a real kotlin.Result. I am moving the whole family to the Kotlin-compatible ContinuationImpl base and taking st0 as the completion type, as FrameContinuation is doing. ResultBox is becoming a typealias for kotlin.Result, so the old wrap call no longer fits. I box through ResultValues.box, which delegates to ResultHelpers.

The edge case is a failure value. Boxing must keep it a failure, not turn it into a success that holds the failure object. The bridge test should pin down three things: dv0's marker is identical to Kotlin's COROUTINE_SUSPENDED, a boxed failure still reports its exception, and a lambda launched through kotlinx resumes on its own dispatcher. The remaining AddressContinuation subclasses probably need the same treatment.